In ExcelColumnActivity, two places where the format map is handed to the view model still cast `viewModel` to `ExcelColumnViewModel`. The neighbouring calls already use `viewModel` directly. The redundant casts add noise, are inconsistent, and would hide a real type mismatch if the view model type ever changed. They should go, with no change in behaviour.

There are two places where the format map is passed to the view model: the reload-edit path, which uses `ExcelRebindFlowRule.forReloadEdit()`, and a later block that builds `formatMap` before the restorable columns are set. Both call `((ExcelColumnViewModel) viewModel).setFormatMap(formatMap)`. The very next lines call `viewModel.setReloadDataFromExcel` and `viewModel.setNeedLoadSelectData` with no cast. Those calls only compile if the field's declared type already has these methods, so it is probably already typed as `ExcelColumnViewModel`, likely through the generic parameter of `BaseBindingActivity`. That makes the cast redundant, most likely left over from an earlier signature.

I'll drop the cast in both places so every call on `viewModel` looks the same. I'm not introducing a local typed variable or a helper, because the field already has the needed type. I still need to confirm that `setFormatMap` is declared on that type and not only on a subclass, since otherwise this won't compile. Runtime behaviour doesn't change, so a successful compile plus the existing reload-edit flow tests are enough to pin it down.